The reactive chains across the search, challenge and similarity-search code declare their global assembly hooks and several mapper classes, among them CombinedSourcesMapper, DebugEventMapper and ChallengeLookupMapper, under a type named DefaultClock. That type does no timekeeping. It is a plain "value in, value out" function. The name misleads anyone reading the hook code, and it hides that these objects are ordinary RxJava mappers. These hooks and mappers should be typed as RxJava's standard function interface in every affected file. Behaviour must not change: a hook that is set still wraps each stage, and an unset hook leaves the stage as it is.

In DebugSearchDataManager, each operator stage is built first: ObservableObserveOn, ObservableFlatMapCompletableCompletable, the toObservable conversion, SingleDoOnSuccess and SingleFlatMapCompletable. After each one, the code reads a hook field from values.valueOf, such as $r8$lambda$ibk6u1HK7J3AWKL_Wn934v2UVI8, ActivityViewModelLazyKt$viewModels$1 or _init_$lambda$3. If the hook is not null, it passes the hook and the stage to values.valueOf.values and casts the result back to the stage type. Each of those locals is declared as o.DefaultClock. The same happens in ChallengeEncryptionUseCase, SimilaritySearchManagerImpl and the mapper classes, and those mapper classes also implement DefaultClock directly.

The trouble is the type, not the logic. DefaultClock is used only as a single-method transform. These mappers go into operators like SingleFlatMapCompletable and SingleMap, which take RxJava's Function. So DefaultClock is probably standing in for that interface under a name that says nothing true. I want io.reactivex.rxjava3.functions.Function to be the declared type everywhere, so that readers and the compiler both see what these things are.

I could instead rename DefaultClock to a clearer local name, or wrap it in an adapter. Either choice keeps a private duplicate of an interface the library already ships, and an adapter adds an allocation on every stage. Using Function directly matches what the operators already expect. It also lets the mapper classes be passed in without any glue.

The change has to land in every file at once. If values.valueOf's hook fields and the mapper classes switch types while some file still declares DefaultClock, those assignments stop compiling. Before I finish, I need to check the rest of the project for remaining imports of o.DefaultClock. I also need to check whether helpers like PairMapFunction, UploadRequestBuilder and ResultSetter refer to it. The call and return types of values.valueOf.values need a look too, so that they accept Function. I am leaving the local variable names such as defaultClock alone to keep the scope to the type. The null checks and casts stay exactly as they are, so an unset hook still returns the stage unchanged.

A test should pin down both hook paths on at least one Single chain and one Completable chain. With no hook installed, the returned object should be the stage itself. With a hook installed that records its input and returns a marker, the hook should receive the stage, and the marker should be what flows on. For DebugEventMapper's image branch, the test should check that the source hook wraps the SingleMap before the result hook sees the CompletableFromSingle. It would also help to confirm that each mapper class can be passed to an RxJava operator as a Function and that its output is unchanged.